UnbindPresenter_Factory types its composite-disposable dependency as `h.a.t0.b_2`, an unclear name that probably does not match the `CompositeDisposable` that UnbindPresenter and the rest of the DI graph work with. The field, the constructor, `create`, `newInstance` and `newInstanceFromProviders` should all use RxJava's `io.reactivex.disposables.CompositeDisposable`. This matters because the factory should compile against the presenter and plug into the DI wiring. It should also read the same way as the other presenter factories, which have the same problem and need the same fix.

Right now the factory stores `dataManagerProvider`, `schedulerProviderProvider` and a `compositeDisposableProvider` typed as `Provider<h.a.t0.b_2>`. That same odd type appears in the constructor, in `create`, and in both static builders. `newInstance` passes an `h.a.t0.b_2` value straight into `new UnbindPresenter<V>(...)`. `newInstanceFromProviders` calls `get()` on each provider and hands the result to the same constructor. The type name is unclear. Since the parameter is called `compositeDisposable` and it feeds a presenter that manages Rx subscriptions, the intended type is almost certainly `io.reactivex.disposables.CompositeDisposable`. As it stands, the factory probably either fails to resolve that type or disagrees with the presenter's constructor signature.

The fix is purely a type change. I replace `h.a.t0.b_2` with the fully qualified `io.reactivex.disposables.CompositeDisposable` in all five places. The logic stays as it is: what gets stored, what `create` returns, and the order of arguments passed to `UnbindPresenter`. I could add an import and use the short name instead. I'm spelling out the fully qualified name because the sibling factories (ChangeEmailPresenterFactory, UninvoicedPresenterFactory, InvoiceDetailPresenterFactory, InvoiceHistoryPresenterFactory) are getting the same treatment in the same form. Keeping every factory textually alike makes the set easier to scan and avoids any clash with a possible short-name import. Any module or component that calls `UnbindPresenter_Factory.create` still needs a look, to confirm it binds a `CompositeDisposable` provider rather than something of the old type. The UnbindPresenter constructor should also be checked to confirm it takes `CompositeDisposable` as its third argument.

A test should show three things. First, the factory compiles against UnbindPresenter. Second, `newInstance` with a real `CompositeDisposable` returns a presenter built from exactly the three given dependencies. Third, `newInstanceFromProviders` and `create` accept `Provider<CompositeDisposable>`, and `newInstanceFromProviders` calls `get()` on each provider to build the presenter.